The class holding the scenery drawable IDs is called Drawable2, which says nothing about what it holds. It should have a descriptive name that says it holds drawable resource IDs. Every scenery view and dialog fragment that uses it should keep compiling and show the same images.

Today each scenery screen gets its drawables from `com.baidu.scenery.Drawable2`. This covers BatterySharpDecDialogFragment and its sibling views and dialogs for phone temperature, install, disk usage and game uninstall. The screens read its fields, such as `scenery_dl_batterysharpdec_icon` and `scenery_blue_gradient_btn`, in `getIconRes`, `getHeadImage`, `getButtonBg` and `getButtonBackgroundRes`. The class comment says these are int values that also serve as switch case labels, so they must stay distinct. The trailing "2" hints at none of that. I'm renaming the class to `DrawableDecimalIds` and leaving its fields and values alone. A plain rename keeps every constant and every switch that uses them exactly as they are. Moving the fields elsewhere or changing how they are declared would put that at risk.

Every importer has to change together: the import line plus each qualified reference. Other callers may exist, so a project-wide search for `Drawable2` still needs doing. The compiler will catch any leftover. A test or build check only needs to pin down that references resolve. Values do not change.